Price text in the item adapters is built through several near-duplicate helpers scattered across packages: PriceText, PriceStrings, PriceTextHelper, and differently named methods on PriceFormatter such as formatPrice and setFormattedPrice. Each adapter calls a different one for the same job: appending a number and a "Ks" suffix to a builder, or writing an original price into a TextView. This makes the code hard to follow and keeps redundant helpers alive. All adapters should go through one price formatting entry point with consistent method names. What users see must not change, including the strike-through on original prices.

In this adapter, the promoted and non-promoted bind paths build the visible price string with PriceText.buildPrice. The range case passes a builder that already holds the formatted from-price and " ~ ", with a "Ks" suffix that has no leading space. The single-price case passes an empty builder and " Ks". The original price is then written with PriceFormatter.formatPrice directly into tvOriginalItemPrice, and strike-through is OR'ed onto the existing paint flags. Other adapters do the same work through PriceStrings.appendPrice, PriceTextHelper.setPriceText and PriceFormatter.setFormattedPrice. That is several helpers for two operations.

I want one class to own both operations, and PriceFormatter is the obvious home because several adapters already depend on it. Keeping two helpers, a string one and a view one, would preserve the split that causes the confusion. So PriceFormatter gets appendPrice for building the string and setPriceText for writing into a TextView. I picked those names because PriceStrings and PriceTextHelper already use them, so most call sites read the same and only the owning class changes. Here that means replacing the four PriceText.buildPrice calls and the formatPrice call, then dropping the pricing.PriceText import. PriceFormatter is probably resolved from the same package, since no new import is needed in this file. The NewItemsAdapter variant does need an import of app.cart.PriceFormatter.

The arguments must stay exactly as they are. That means the missing space before "Ks" in range text and the " Ks" for single prices, because callers depend on the current spacing. The casts to long on the promote and original prices also stay. The original price is still written on every promoted bind whether or not it is visible, and the paint-flag OR is untouched.

Other call sites need the same rename: HomeSectionAdapter, ProductListAdapter, ProductAdapter, PromotionAdapter and NewItemsAdapter. After that, the old helpers can probably be removed once nothing references them. That still needs a project-wide search. A test should check that appendPrice returns the builder's prefix plus the separated number plus the given suffix. It should also check that setPriceText sets the same text on the view.